Two regressions in the level guessing screen come from leaving it for a dialog and coming back. First, after finishing a part and pressing back to the level list, the game keeps a stale request to return to that list. If the player then opens a level in the next part and visits the coin shop, coming back throws them out of the level, and their typed letters are lost. Second, when a boost dialog appears on the last hero of a part, returning sends the player to the list, but the bar still shows the old level title. Both need fixing and covering with tests.

GuessActivity has a pending "go back to the level list" request. It is set when a part is completed while a dialog may be covering the screen. On resume, the activity hides the pager fragment and shows blockFragment, then checks completion for currentPartIndex. The back-key handler does the same switch directly when blockFragment is hidden, but it does not clear that request. So after a player finishes part one and presses back, the request probably stays armed. The next pause and resume, such as a trip to the coin shop from a level in part two, honours it and drops the player out of the level. The resume path also never resets the action bar, so the bar keeps showing "Level N" over the list.

My fix for the first problem is to clear needGoToBlockFragment in the back handler, because going back to the list already does what the request asks for. I could instead try to re-check on resume whether a level is actually open. But the flag's meaning is simple, and resetting it at the point where it is fulfilled is the smallest change that keeps that meaning. For the title, I set it to the level_choice string inside the resume-path transaction. That way the list is never shown with a stale level title, whichever way it was reached.

To test this, the tests have to pause and resume the activity around another activity, so start() needs to keep the ActivityController instead of only the activity. I also want a barTitle() helper, since the title is asserted in several places, and a completePartOne() helper shared by the existing unlock test and the new one.

Boost drops depend on a static counter in BoostGenerator, so the tests need to steer it. I set it by reflection: a large negative value should keep drops away during setup, and raising it before the last hero should make a drop likely enough that BoostGetActivity is started. I need to check that the value I pick really forces a drop under the generator's rule. Otherwise the boost test will be flaky.

For the shop test, I complete part one, go back, open the first level of part two, and type "TH". Then I tap AB_coin, pause the controller, build CoinBuyActivity from the started intent, and quit it. Tapping the coin may start more than one intent, so I skip started intents until I reach the CoinBuyActivity one. After resume, the pager must still be shown, the cells must still hold "TH", and the title must read "Level 1". For the boost test, I guess the first two heroes, raise the counter, and guess "ACHILLES". I then confirm the BoostGetActivity dialog with ABG_OK and resume. The bar must read "Choose a level", and two open part headers must be listed, which shows part two was unlocked on the way.

The quiz screen has the same kind of resume handling, where a timed-out result could be shown again on every resume. It gets its own controller-based test and a fix that clears isGameOver once the result is shown. Here, I keep the guess tests focused on the stale flag and the title.